When a unit level is renamed through the caching manager, looking it up by its old label still resolves to its ID, because the old label stays mapped. After an update, only the level's current label should resolve to it, so that stale names cannot find it.

Today updateUnitLevel passes the update on to myUnitLevelManager and replaces the cached object under its ID key. It then puts the current label into ourLabel2IdMap. When the label has changed, the old label's entry is never removed, so ourLabel2IdMap keeps both names pointing at the same ID. Lookups by label probably go through this map, so the old name still returns the renamed level. The fix is to remove every entry whose value equals the level's ID before adding the new label. Removing through the values() view works without knowing the previous label. I could fetch the old cached level first and remove its label, but that relies on the cache still holding it and would miss any labels that were already stale.

Removing from values() drops only one match per call, so I loop until it returns false. The ID is boxed once and reused for both removal and insert. If the label is unchanged, the entry is removed and put back, which is harmless. If the map is a plain HashMap touched by other threads, removal and put are not atomic together; that still needs a look. A test should rename a level and check that the old label no longer maps to its ID, that the new label does, and that other levels' labels are untouched.